The scene setup in InfoTxtXlet, and the same code in SampleXlet, keeps throwaway locals that are each used only once: one for the scene factory and one for the scene's bounds rectangle. This adds noise and needs an extra AWT import. I want the setup tidied without changing behaviour, so the xlets stay easy to read and keep in step.

Right now the scene-creation method stores HSceneFactory.getInstance() in a local hsceneFactory just to call getFullScreenScene on it. It also copies scene.getBounds() into a Rectangle rect just to pass it to setBounds. Neither local is used again, so I can chain the factory call directly and pass scene.getBounds() inline. The java.awt.Rectangle import then has nothing left to do, and I drop it. I keep the setBounds(scene.getBounds()) call even though setBounds(10, 10, 700, 556) overrides it right after. The explaining comment documents that override, and taking the call out would be a behaviour question rather than a tidy-up.

SampleXlet has the same block, so I make the same edit there to keep the two copies from drifting apart. The change has no new logic to test. The main check is that both classes still compile without the Rectangle import and still create the scene, with the container ending up at 10,10 and 700x556 as before.